Activities have no shared way to fetch the modules that are enabled for the logged-in staff member. Each screen that needs that list would have to build its own authenticated request. Any activity should be able to ask for the current user's modules with a single call. The reply should come back through the normal HTTP success callback, like the version check does.

BaseActivity already wraps the app's old-style HttpExcutor requests. The version check, for example, builds a CheckVersionParam, gives it a request id and hands it to HttpExcutor with an ActResponseHandler bound to the response class. Its result then reaches onHttpSuc in the activity. A modules request fits that same pattern. It needs a param type for the endpoint, a ModulesResponse to parse into, request id 993, and an Authorization header taken from getHeaderToken(), since the data is per user. Going through the Retrofit HttpCall service, as MineFragment does, would mean each caller subscribes itself. It would also split the pattern inside the base class. So I keep it a protected helper beside the version check.

Other parts still need work. GetModulesParam and ModulesResponse have to exist, with the right endpoint path. Subclasses that call this method must handle id 993 in onHttpSuc. Id 993 must not clash with other request ids, and that still needs a check. A test should confirm three things: the header carries the token, the request goes out with id 993, and the callback gets a parsed ModulesResponse.